The music stage code still uses names carrying stray numeric or lab suffixes, such as CentralNavigation351, musicNativeRetiring351, and the Lab2/Lab3/Lab4 guard and probe classes. These suffixes mean nothing to readers. Rename them to plain names across the app, keeping behaviour unchanged.

MusicStudioReleaseCallback ignores a release result in several cases: when its navigation epoch no longer matches the activity's musicNavigationEpoch, when the activity is paused, retiring or finishing, or when CentralNavigation351.isReturning reports a return to central. The logic is fine. The problem is the unclear "351" suffix on both the navigation object and the musicNativeRetiring351 flag. The same cleanup renames the Lab-suffixed guard and probe classes in MusicStageActivity. This is a pure rename, so I change only identifiers and imports. The conditions and the order of the checks stay exactly as they are.

The object is renamed to CentralNavigation and the flag to musicNativeRetiring. Every reference has to follow, including the import here, ReleaseStudioNativeCallback's CentralNavigation.Ready, and the probe's gating lambda. Some doc strings still say "351", for example the page flag window.__tqMusicNativeRetiring351. That is a JavaScript name, so it stays. A successful compile plus the existing tests on stale-epoch and returning paths should be enough to confirm nothing regressed.